The data classes, including UploadResponse, compare fields in equals through an unclear helper, v4.Preconditions, rather than the standard Kotlin runtime. Equality and null checks should use the standard Kotlin helpers consistently across the API and model classes, so their behaviour is predictable and easier to maintain.

UploadResponse.equals compares code with ==. It passes message and data to Preconditions.areEqual from v4, a package whose purpose is unclear. The same helper appears in UploadData, LoginData, Creator, the other response envelopes, MerchantDto and a UI lambda. Its null-checking call in UploadRequest takes the name first and the value second, the reverse of the standard order. That makes it easy to misuse and hard to trust. kotlin.jvm.internal.Intrinsics already gives null-safe areEqual(a, b) and checkNotNullParameter(value, name) with well-known semantics. I'll switch the import and the calls to it rather than keep the wrapper or hand-write Objects.equals in each class. That keeps every class on one helper.

In this file, only the import and the two areEqual calls change. The code comparison and the rest of equals stay the same. Every other caller must move too, and in UploadRequest the argument order must flip. A test should check that two responses with the same code and null message and data are equal. It should also check that a different code, message or data makes them unequal.